The grid plant detail's efficiency comparison is only checked for a day with no data, where it draws a flat line and raises no data error. The month and year views of the same chart have no such coverage. A plant whose devices report nothing for a month or a year should still get a readable chart: the plant's devices listed, an empty or all-zero column chart, and no "data error" toast. Users browsing back through quiet periods should see an honest empty chart, not an error, and a regression here should fail a test.

Today gridEfficiencyChartOfADayWithoutDataIsEmptyNotADataError opens Sunrise Farm in PlantGridDetailActivity, goes to the second tab, picks 16 May 2024, taps coontrast_tv, and waits until linePoints finds 3 points, one per device at 0. It then asserts that the latest toast is not R.string.data_error. The month and year periods render into a column chart at R.id.chart1_line, and nothing checks how they behave when the backend returns no data. How the screen handles an empty month or year response probably differs from the day path, so I need a test that covers it, plus whatever production fixes the test turns up.

I will widen the test and rename it to cover day, month and year. After the day check it selects tab 1 of choose_tablayout and steps back with left_next_iv. As the test's comment puts it, this reaches May 2024, where I expect zero bars and the device HYS1K0001003 still listed. Then it selects tab 2, steps back to 2023, and expects the "2023" label and 36 zero bars, twelve months for each device. To read the chart I am adding a small bars(Activity) helper. It returns "" when chart1_line is not a ColumnChartView, which keeps a waitFor from matching while the line chart is still up. Otherwise it counts every SubcolumnValue across the columns and sums their values, giving a string such as "0 bars, 0.0". The count and the sum together tell an empty chart apart from a zero-filled one.

These two cases matter because they differ. An empty month should produce no columns but still show the legend. A year of zero readings should give a full grid of zero bars. Both have to end without the data error toast, and the existing final assertion already checks that the latest toast at the end of the sequence is not that one. The day check stays the same.